Every sensor-driven test class (the bubble level, barometer, light meter, metal detector and probably others) carries its own copy of the Robolectric plumbing. Each one gets the shadow SensorManager, registers a ShadowSensor, and builds and dispatches SensorEvents. The copies differ slightly: one sends a single value, another sends a vararg array. This makes each test noisy and harder to read. We want one shared way in the test sources to add a fake sensor, build an event, and push a reading. Each test should then read as just the tilt, lux or hPa it feeds in.

In BubbleLevelTest today, a `sensors` getter looks up the application's SensorManager through RuntimeEnvironment and shadowOf. Each test then creates a ShadowSensor of the wanted type and adds it to that manager. The `hold` helper builds a SensorEventBuilder event from a three-float array and sends it to listeners 60 times. BarometerTest, LightMeterTest and MetalDetectorTest each repeat the same getter. Each also has its own private `send`, and those take one float or a vararg. Nothing about this is specific to a tool.

I'll move this into a single `app.Sensors` object in the test sources. It gets a `manager` property for the shadow, `add(type)` to create and register a sensor, `event(sensor, vararg values)` to build a SensorEvent, and `send(sensor, vararg values)` to dispatch one. I'm keeping `event` separate from `send` because some tests skip the manager and call a listener's `onSensorChanged` directly. Examples are the barometer's PressureSensorListener and the light meter's history test. They need only the event. I'm exposing `manager` because LightMeterTest asserts that its listener list empties on pause. A JUnit rule or base class is the other option. It would be heavier and would tie unrelated test classes to one hierarchy, while a plain object can be used anywhere.

In BubbleLevelTest, `hold` still builds its gravity vector the same way and passes it through with a spread, `Sensors.send(sensor, *values)`. The only behavioural change is that the manager is fetched on each call instead of through a per-class getter. That getter was already recomputed on each access, so the result is the same.

I also need to drop the now-unused Context, SensorManager, RuntimeEnvironment, shadowOf, SensorEventBuilder and ShadowSensor imports from each test. BarometerTest still uses ShadowSensor and SensorManager, and MetalDetectorTest still uses shadowOf, so those stay there.

No new test is needed. The existing assertions for tilt zeroing and the accelerometer fallback should pass unchanged, and that is what shows the helper behaves the same.